The recycler adapters keep their data in raw, untyped lists, so every read has to cast the element back to its model type. The casts clutter the code and hide type mistakes until runtime. The lists should be typed, so element access needs no casts and the compiler checks element types.

RemoveNotificationClickListener builds the "remove_notification" request body from the tapped row. To get the id it casts adapter.notifications.get(itemPosition) to NotificationModel, because NotificationAdapter declares notifications as a raw List. The same pattern runs through PostAdapter, SubscriptionAdapter and ColorSelectionAdapter, so I am giving each adapter's list field its element type (List<NotificationModel> here). I could keep the raw types and wrap the casts in helper getters, but that only moves the unchecked cast somewhere else. Typing the field lets the compiler do the check.

Once notifications is a List<NotificationModel>, this listener can read .id directly. Its NotificationModel import then becomes unused, so I drop it. Behaviour should not change. The request arguments, FavoriteCallback with code 8, and the network check all stay as they are. Constructors that still take a raw ArrayList probably give unchecked-assignment warnings, so I need to check them and their callers. The project compiling is the real test, with one quick check that removing a notification still sends the right id.